The loan view models, UzbLoanViewModel among them, still sit on the older in-house scaffolding. They extend ScopedViewModel, hold screen state in MutableState, and take their config from a generic ServiceLocator. They should use the shared MVVM base view model, the standard androidx LiveData types and the toggle-config use case, so the loan feature matches the rest of the app and drops the legacy plumbing.

UzbLoanViewModel extends ScopedViewModel. It gets a ServiceLocator in the constructor and keeps its payment state in a MutableState<PaymentState3> that starts at PaymentState3.Initial, exposed as LiveData<PaymentState3>. The sibling loan view models are moving together: UzbLoanPaymentViewModel, LoanAddressViewModel and the LoanRequest view models switch to BaseViewModel, to GetToggleConfigUseCase and to MutableLiveData/SingleLiveEvent. This class has to follow, or it would be the only one still holding the legacy dependency. I keep the field name serviceLocator but change its type to GetToggleConfigUseCase, so the constructor order and the property name stay as they are. I swap the base class for BaseViewModel, and replace MutableState with MutableLiveData, which keeps the same initial value and the same public LiveData<PaymentState3> type.

The DI module that builds this view model has to pass GetToggleConfigUseCase now, and that wiring still needs a look. Any serviceLocator.get(...) calls further down the class should probably become getConfig(...), the way the LoanRequest view models do it. I also need to check that BaseViewModel supplies the coroutine scope and exception-handling hooks this class relied on from ScopedViewModel. _screenRecordLiveData stays a MaxItemsScreen for now. A test should check that stateLiveData starts at PaymentState3.Initial and that config lookups go through the mocked toggle use case.